The analytics API is being reorganized. Event tracking now takes an explicit level argument, and the SocialActivity failures go through an error-logging call. The calendar sign-in screen still uses the old calls. It needs to report its "签到享特权-点击" click event through the new API. Its loading/content view swap should run directly on the UI thread instead of through the generic task executor.

Right now showLoading picks target and other from the loading flag and hands a ViewSwitchTask to executeTask. signInClick calls Analytics.track with three strings and then posts to /users/checkin. Other callers across the project are moving to Analytics.trackEvent with a fourth argument. In SignInPrivilegeActivity the "马上去签到" event gets 3, so I use 3 here as well to keep the sign-in flow events consistent. The old track call probably won't survive the analytics package move, so this file has to switch over too.

For the view switch, a show/hide of two views belongs on the main thread. I'll hand the ViewSwitchTask to runOnUiThread. That assumes ViewSwitchTask is a Runnable, which I still need to check, along with what executeTask did beyond dispatching. The target/other ordering stays exactly as it is. A test should check that the click records the event with level 3, and that showLoading(true) followed by the callback ends with the content visible again.